Several methods in the SDD tree classes assign a freshly computed value to a local variable and then return that variable on the next line. This adds noise and can trigger static-analysis warnings. Clean these methods up so they return the value directly, with behaviour unchanged.

In SDDConstant, getOneAssignment declares an Assignment result, builds a map setting every variable of the given tree to true, constructs the Assignment from that map into result, and returns it. The model-count method does the same with a BigInteger: it computes 2^nbVariables when _constant is true and zero otherwise, stores it in result, then returns it. Neither local is used anywhere else, so they are pure indirection. The same pattern shows up in SDDVariable.getOneAssignment and in SDDTreeDisjunction, where a result Assignment and a disjunction value are also returned straight after being assigned.

I'll replace each of these with a direct return of the expression. I'm deliberately leaving the map-building loop and the early null return for a false constant untouched, because that is real logic and not part of this cleanup. Since evaluation order and types stay the same, no behaviour changes. The existing tests on assignments and model counts should keep passing. The cases worth confirming are that a true constant yields 2^n for a tree with n variables and that a false constant yields zero.